Screens that use OrderFormBinding need the remarks TextInputLayout, for example to show an error or hint on it. The binding has no field for that view, so code that reaches for it through the binding cannot compile. The binding should expose the remarks input layout the way it already exposes its other views.

OrderFormBinding holds final fields such as cancelButton, submitButton and formContainer. The constructor assigns them from the arguments it receives after super(_bindingComponent, _root, _localFieldCount). Nothing refers to remarksInputLayout, yet the screens read that view by id. Several sibling bindings have the same gap, including SpinnerFormCardBinding, TwoButtonFormBinding, FormBinding2, DualRowFormBinding and FormInputBinding2. So I am fixing this the same way across all of them.

I could add another constructor parameter, but that changes the signature and every caller or subclass that passes the views. Instead I add a public, non-final TextInputLayout field and fill it in the constructor with _root.findViewById(R.id.remarksInputLayout), after the super call. This keeps the constructor signature as it is. If the layout has no view with that id, findViewById returns null, so callers should expect the field can be null. A test should inflate the form and check that remarksInputLayout is the same view that findViewById returns from the root.